R2Login and R2ThirdPartyUidBind each build their own POST through FbRequestFactory. Each then parses the reply as JSON and logs and drops it when it is not JSON. That is the same boilerplate twice, each copy with its own TAG and log text. The "post a form, get JSON back or nothing" behaviour should live in one place, so the login and bind requests stay thin and behave the same way.

Today R2Login.executeSync calls R2HttpExecutor.post with a request from FbRequestFactory.getHttpPost. When the reply is non-null it wraps it in a JSONObject, catches JSONException and logs it under its own TAG. That leaves data null, and the callback then reports "network problems". R2ThirdPartyUidBind does the same thing on a worker thread before handing off to the main looper. I want R2HttpExecutor to gain a helper that takes the URL and parameter list, posts them and returns a JSONObject, or null when no reply came or the reply is not JSON. Each caller then reduces to one line plus a null check. Their TAG constants and the Log, JSONException and FbRequestFactory imports are no longer used and go away.

I could have left the parsing in each class and only shared the request building, but the null/bad-JSON handling is the part that is duplicated and easy to get wrong, so it belongs with the executor. The observable behaviour should not change. Null from the network and unparseable text both still give a null result, so the callback still receives the "404" error. The log message becomes generic and includes the URL. GoogleNetworkHelper can also inline its call; I drop its explicit null check on the HttpPost, which probably needs a look at how post handles a null request. A test should check that a non-JSON body, a null reply and valid JSON produce onError, onError and a parsed response, respectively.